The course player misbehaves across its lifecycle. Coming back to it from the discussion forum can fail while it resumes. After leaving one program and opening another, the old player appears to keep reacting to broadcasts, so resources seem to be requested more than once. Coming back should leave the video and its progress as they were, and each new program should fetch its resources once. A course opened from a push notification should also play.

ScoPlayer declares youTubeResumePending, exoResumePending and restartPending as boxed Booleans with no initial value, so they start as null. Any resume path that tests one of them as a plain boolean before something has set it would throw on unboxing. Returning from the forum goes through restart and resume, which probably hits exactly that. Giving all three an initial false is simpler and less fragile than guarding each read. The setup code also assigns swipeRefreshLayout from R.id.swipeRefreshLayout. A second field, refreshLayout, is probably read by shared refresh code (perhaps in a parent class) and is left null. I'll point it at the same view.

onDestroy already unregisters connectivityReceiver but not mIntentListener or mIntentCallbackListener. A destroyed player then keeps handling intents, which would explain the duplicate metadata requests when the next program opens. I'll unregister both whenever mIntentListener is non-null. I still need to check that they are always registered together, or the second unregister could throw. Tests should pin down that after the forum round trip the player is not finishing and the progress reads 40. After going back and opening another program, GetOfflineMetadata should be called exactly twice.